The same loop that builds a class's dot-joined full name, prefixing the names of its enclosing packages and classes, is copied into the Ruby, Python, Python 3, PHP and ActionScript class models. It should be written once and shared, so the languages cannot drift apart.

Right now RubyClass.t_getFullName starts from getName() and walks getParent() until it reaches null. At each step it prepends the parent's name and a ".". The other language class models carry the same body. I am putting one static getFullName(ITemplateObject) in CodeUtilities that does exactly this walk. RubyClass then returns RubyUtilities.getFullName(this), and its ITemplateObject import is no longer needed. RubyUtilities probably inherits from CodeUtilities, but I still need to check that the call resolves.

I am calling through the language-specific utilities class rather than CodeUtilities directly. That fits how each language already reaches its helpers, and it leaves room for Ruby to override the name later. The behavior must stay the same. A test should check that a class nested in a package and an outer class gives "pkg.Outer.Inner", and that a class with no parent gives just its own name.